When auto renewal is enabled for an account from the auto renewal screen, the app reports "Auto Renewal Enabled", but the account's all-bouquet auto renewal flag on the backend is not set. The enable path should send the complete payload, so the backend records auto renewal for all bouquets, as the unset path already does.

In AutoRenewalActivity, the enable flow checks that remarks are non-empty, sets the remark on the payload field, and calls saveAutoRenew. That method passes the raw payload field to apiInterface.saveAutoRenew. The existing comment there explains that all_bouque is written only by getPayload, and the unset path calls getPayload. So on enable the request probably goes out without all_bouque, and the backend never sets autorenew_all_bouque. I could call getPayload in the set branch before saving. Making saveAutoRenew itself send getPayload() is simpler and covers every caller in one place. The unset path probably builds the payload the same way already, so it should be unaffected, but I still need to check that getPayload keeps the remark that was set just before and has no side effects when it runs twice.

The outdated comment goes. In AutoRenewalJobsTest, after the "Auto Renewal Enabled" toast, I assert that the first row of the backend's account table has autorenew_all_bouque equal to 1. Then I check that the unset flow still shows the account.